A web view built with the white-list filter on still loads a non-white URL once the user taps the error page's reload button. Also, the page's alert() and confirm() dialogs are swallowed but never answered, so scripts waiting on them probably hang. Both should be fixed and covered by a test.

Today ZMBasicWebView's reload() always calls WebviewUtils.loadUrl on the stored url and ignores the filter flag it was given in init. So a page refused at init gets loaded anyway when iv_error_reload is clicked. The chrome client's onJsAlert and onJsConfirm return true to hide the dialog but never complete the JsResult, which leaves the page's call waiting. The fix sends reload through loadWhiteUrl when filter is set and calls result.cancel() in both handlers. Cancelling, rather than confirming, fits the idea of blocking the dialog.

In DiscoveryTest I extend the existing white-list case. After init with the non-white URL, I click iv_error_reload and assert that the last loaded URL is still null. Then I call onJsConfirm through the shadow's WebChromeClient with a fresh JsResult. I assert that it returns true and that shadowOf(confirm).wasCancelled() holds. The white-host init that follows still has to load with the token appended.